When someone logs in from the My Favorite screen, the favorites list does not reload for the new account and keeps showing stale or empty data. After a successful login the screen should refresh and show that account's favorites, the same way a normal load does.

Right now the flow in `MyFavoriteUseCase` does all the loading inline. It reads the repo key, clears the main schedule cache through `mainScheduleNewRepo` when `refreshFavorite` is set, and fetches the list with `repo.getMyFavoriteList(key, forceLoad)`. It then emits a `MyFavoriteViewState` with `UI_DATA_CHANGED`, the list and `repo.sortType`. The fragment is going to react to login results, and that path probably needs to run the same load. Copying this block into a second flow would let the two drift apart, especially the rule that the cache is cleared before the favorites are fetched.

So I'm moving the body into a private helper that takes the `FlowCollector`, `refreshFavorite` and `forceLoad` and emits into it. The existing flow keeps its own `catch`, which maps errors to `UI_DATA_LOAD_FAILURE`, and its `onStart`. Any new caller has to add equivalent error handling, because the helper itself will not catch. The login-triggered use case method and its ViewModel wiring still need writing.

Tests should pin three things. When `refreshFavorite` is true, the cache is cleared before the fetch. The emitted state carries the fetched list and the current sort type. A thrown error still produces the failure state.